Two problems in the circle list fragment. First, when Android recreates the fragment (after process death or a configuration change), it forgets which zone type it was built for and can show or load the wrong kind of list. Second, unfollowing a circle from the list still updates the row as if it were a follow: the follow flag stays set and the follower count goes up. Both should behave correctly.

Right now newInstance assigns zoneType directly to a field on the new fragment. The framework re-instantiates fragments through the no-arg constructor, so after recreation zoneType is back at its default. onCreate then branches on zoneType == 1 with the wrong value. The standard fix is to put zoneType into an arguments Bundle in newInstance and read it back in onCreate. I'm keeping the direct field assignment as well. In onCreate I read with getInt("zoneType", zoneType), so if arguments are null or lack the key, the field value still applies. This has to happen before the pageSize and zoneType checks that follow.

In the handler branch that updates a row at zonePosition, the code unconditionally calls setIsFocus(1) and increments the focus number. That branch evidently also handles unfollow results, so the row drifts out of sync. I'll use msg.arg1 == 1 to mean "now followed": set isFocus to 1 or 0 and adjust the count by +1 or -1. I still need to confirm that every sender of this message sets arg1 that way; a sender that leaves it at 0 would now be treated as an unfollow. A test should cover recreating the fragment and checking that zoneType survives, and following then unfollowing a row and checking that the flag and count return to their starting values.